The drawable helper in the utils package is now named DrawableUtils, and several adapters and views still import and call it as DrawableUtil. They won't build until they point at the current name. Everything should compile again, and the shapes should look exactly as before.

The FacedReportAdapter imports com.cyterio.inspectionkit.utils.DrawableUtil. In initData it calls DrawableUtil.getShape with the lightException colour and a radius of 6, then sets the result as the background of binding.line. The helper object is now called DrawableUtils, and new code such as Severity and ResultItemView already uses that name. Meanwhile this adapter, ConstructJobReportAdapter, AccountDetailAdapter and OrderDetailView still refer to the old one. The cleanest fix is to update each import and call site to DrawableUtils.

I could keep a typealias or a forwarding object under the old name. That would leave two names for one helper, though, and the call sites are few enough to change by hand. The arguments stay as they are, so getShape and getMultiShape should produce the same backgrounds. I still need to check that DrawableUtils keeps the same signatures. I should also search the rest of the project for any leftover DrawableUtil references. A successful build is the real test, along with a quick visual check that the tag backgrounds are unchanged.